The screen for moving or copying pages into another document (or into a new one) doesn't work. Many of its calls use short, unclear names that don't match the methods of the dialog, action bar, list layout, search view or image-loading libraries. Its preference reads also go through a helper that doesn't fit the rest of the app. The screen should build and behave as intended: the locked-document password prompt and the new-document dialog appear, the back arrow shows, search filters the folder and document lists, and page thumbnails load fresh.

This activity builds two dialogs with AlertDialog.Builder: the password check for a locked target document and the "create new document" prompt. It attaches the custom view with a call named M and builds the dialog with one named a. It enables the toolbar's up arrow through a method called Y. It gives the folder and document recyclers layout managers that override methods n and o to return false. It implements the search listener with methods a and b, collapses search on focus loss with MenuItemCompat.a and searchView.b, and chains Q0 and DiskCacheStrategy.b into the Glide thumbnail request. None of these names correspond to the public methods of the AppCompat, RecyclerView or Glide versions the project builds against, and what each was meant to do is unclear from the name alone. The job is to give each call its real name, working out the intent from context.

Most of these mappings follow from context. A builder that takes an inflated layout and then yields the AlertDialog that gets shown means setView and create. The up arrow next to setSupportActionBar means setDisplayHomeAsUpEnabled(true). The overrides matter most. The recyclers sit inside a NestedScrollView with smooth scrolling turned on, so the layout managers must refuse to scroll themselves. That makes n and o canScrollHorizontally and canScrollVertically. With unresolved names, these overrides would at best be ordinary unrelated methods that never override anything, and the recyclers would fight the outer scroll view.

In the search listener, both callbacks call applySearchFilter and return false, and the comment there treats typing as submission. So they become onQueryTextSubmit and onQueryTextChange. The order doesn't change behaviour here, but the names must be right for the interface to be implemented at all. When search loses focus, the branch collapses the menu item and the action view and then calls resetSearchState. That maps to MenuItemCompat.collapseActionView(searchItem) and searchView.onActionViewCollapsed(). For the thumbnail, the first page of a document can be rewritten in place after a move or copy. The intent is to bypass caching, so the calls become skipMemoryCache(true) and DiskCacheStrategy.NONE.

The preference reads for "access_pwd" and "gridenabled" go through PreferenceHelper. I'm switching them to AppUtils, which the new test also imports. I still need to check that AppUtils exposes getPrefString and getPrefBoolean with the same (context, key, default) shape, and that no other use of PreferenceHelper in this file is left. The password check still compares against the app-wide preference. I'm not changing that comparison here, only the class it reads through.

I'm deliberately not restructuring anything: no switch to the newer setNestedScrollingEnabled approach, no new dialog helpers. The goal is the same behaviour with callable names, and keeping the anonymous subclasses keeps the scroll behaviour explicit for both the grid and the list branch. Both branches need the same pair of overrides, four anonymous classes in total, and each one has to be fixed.

The test should run the activity under Robolectric the way the page grid launches it. That means passing the source "doc", the request type under MoveCopyActivity.REQUEST_TYPE_KEY, and the page ids as "file_args". It should tap a folder in folderRecycler, set a query on the toolbar's search action view, and check that documentRecycler narrows to the single matching document. Then it taps that document and waits for the activity to finish, which proves that the search callbacks, the layout managers and the transfer path are wired up. Moved pages should end up in the target, and an emptied source should disappear. The test fixture also gains a raw-copy JPEG per page so the transfer has real files to work with.